Across the end-to-end job tests, many steps "tap" a button by calling performClick() on the view directly: the geofence tick and name dialog, the POI and reachability screens, report pickers, QR sticker actions, alert toggles, and vehicle registration. That is not what a person does. It fires the listener even when the view could not actually be tapped, and it skips whatever the shared tap step does for taps made by id. Every tap in these tests should behave like a real user tap and go through one place. This includes taps on views inside dialogs, popups and list rows.

Today the tests mix two styles. For some views in the activity's own layout, they already use run.tap(activity, id), for example R.id.txtSelectDateAndTime and R.id.imgPostReachability on the reachability screen. Everywhere else they grab the view and call performClick() on it. In this file that covers the geofence tick and the dialog's btn_Ok, img_addGeofence, layout_showHideGeofences and the select-all switch, img_addPoi, txt_google_address and btn_saveAddress, the search-result row, the nearby-places row, and the date dialog's text_confirmDate. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached, and it does none of the settling that the shared tap step probably does. A test can therefore pass on a button no user could reach, and flows that depend on queued work after a tap may behave differently from one step to the next.

The reason the direct calls exist is mostly where the views live. Many of them are not in the activity's content tree. Some are inside a Dialog from ShadowDialog.getLatestDialog(). One set sits in a PopupWindow's content view, the notification filter. Others are children of a RecyclerView row, found with list.getChildAt(0).findViewById(...). An id-based tap on an activity cannot find these. So I want a tap that takes the View itself, which the activity-and-id form can probably be built on. Every call site then becomes run.tap(someView), and the lookup stays where it is today. Widening the id-based helper to search dialogs and popups as well would guess wrong whenever two windows share an id. The delete confirmation in the QR test is one case: the sticker screen and the latest dialog both use x_delete_qr_code. Passing the view keeps the caller in charge of which one is meant.

This is not limited to this file. The same replacement goes through the QR/call, report, alert and device job tests, including helpers such as ask(...) in the reports test and drawAndName(...) here. Otherwise the suites keep two meanings of "tap". A few performClick() calls stay: the ones on buttons returned by AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE). Whether those should also go through the view-based tap still needs a look, since those buttons come from the framework dialog rather than our layouts.

Edge cases worth watching are the ones the old calls would have hidden. A view that is GONE or disabled at tap time should now show up as a failure rather than a silent click. The select-all switch and the notification toggles are clicks on compound buttons, and the tap has to toggle them exactly as performClick() did. Otherwise the assertions on getActivatedGeofenceIdList() and on the notify flags will change meaning. Recycler rows tapped right after run.until(...) on child count need the child to be laid out, which the existing waits should already cover.

I am keeping each test's intent intact. Names are still entered with setText on the dialog's EditText, and AppRun.type stays as it is. Only the click steps change. The asserted values, such as the circle area string, the poi latitude prefix and the picked place text, should not move.

For verification, the existing scenarios are the pin. The geofence, POI, reachability, report, QR and alert flows should still reach the same backend rows and the same toasts when every tap goes through the shared path. It would also help to have one small check showing that the view-based tap refuses, or reports, a tap on a hidden or disabled view. That is the behaviour performClick() silently lacked.